Screens across the app tag their HTTP requests with bare integer literals such as 105, 145 or 108. The same number has to be repeated in the request handler and again in the onSuccess and onFail branches. Nothing ties those copies together, and nothing shows whether two screens reuse a code. These request codes should be named and defined in one shared place, so that a mistyped or duplicated code is harder to introduce and easier to spot.

In MerchantCheckFragment the merchant query is built with a JSONHttpResponseHandler tagged 105. Both onSuccess and onFail then switch on `what` and check for case 105. On success they re-enable ib_search, restore lv_merchants and refresh the data. On failure they re-enable the button and show the error view. If one of the three copies of 105 drifts, the response is silently ignored. The other screens follow the same pattern with their own literals, and AdvertisementFragment even carries a comment warning that 122 must match the onSuccess case.

I'll swap each literal for a named constant in ConsWhat, which is imported from the utils package. Here that is ConsWhat.HTTPREQUESTCODE_QUERYMERCHANTS. Because `case` labels need compile-time constants, these have to be static final ints. An enum won't work, since the handler and the callbacks pass a plain int `what`. Each constant must keep its old value, which is 105 for this one, so that nothing else that compares against the number breaks. The rest of the project probably still has literal uses that need a look. Values across all screens should stay distinct where handlers are shared. A test should assert each constant's numeric value and that a query response reaches the expected branch.